The scroll-sync handler in the video classify tab calls ScreenUtils.c(), an unclear name, and an extension-style rv.getScrollOffset() that probably no longer resolves. Synced scrolling between devices should keep working there, and the code should read and build like the other synced tabs.

When a sync message targets tab 1 and this child tab with a tabScrollY other than -1, the handler scales the sender's offset by this device's width over the sender's screenWidth. The 1.0f keeps that ratio fractional. It then smooth-scrolls by the difference from the current offset. The width comes from ScreenUtils.c(), which is unclear to read. The current offset comes from rv.getScrollOffset() as an extension call, and that probably no longer resolves. The other synced fragments are switching to ScreenUtils.getScreenWidth(), and the WeiBo fragment to a plain getScrollOffset(rv) helper; the article fragment uses NumberFormatUtils.getScrollOffset(rv). I'll do the same here so that all tabs share one way to compute it.

The maths stays the same: scale, subtract, truncate with toInt. So a message that repeats the current position still produces a zero delta. I need to check that the bare getScrollOffset(rv) is imported here, probably from NumberFormatUtils. A test should pin down that a 500 offset from a 1080-wide sender lands near 666 on a 1440-wide device, and that a message with tabScrollY of -1 does nothing.